The library screen's tab column (Bookmarks, Likes, History) is still handled by the leftover class for variants whose screens do not compile yet, even though everything it needs now builds. It should be drawn by the main screen lambda like the other finished variants. Each tab should be a menu row with its icon and its name. The current tab should be highlighted and the others drawn in the muted colour. Picking a tab should remember it, tell the library view model, and collapse the list. This matters because the library is one of the main entry points and its tabs must behave like the other menus.

ComposeScreenLambda4 is one Function3 that draws a different fragment for each variant. The class comment lists the variants it handles and says the others sit in ComposeScreenLambda4Rest until their screens compile. Variant 23, the library's tabs, is still on the Rest side. The pieces it depends on now exist: LibraryKind, CommunityLibraryViewModel2, the ButtonSize icon keys, LambdaDispatcher3 kind 16 and the ButtonStyle2.b menu row written for variant 18. So I am moving it into this class as case 23, and I am adding its number to the class comment next to 18.

The captures follow the existing pattern. The first field is the selected-tab state, the third is the library view model and the second is the MutableState that collapses the list. Like the other branches, I gate drawing on composer.R and otherwise call composer.U. The loop runs only over Bookmarks, Likes and History, in that order, built with CollectionUtils.H. Any other LibraryKind constants are never drawn, which is deliberate. For each tab, the one equal to state.getValue() reads color a from LocalContentColor and every other tab reads color e. Each lookup sits in its own a0/q(false) group, so the two paths keep distinct group keys.

The icon comes from a switch on the tab's ordinal: 0 Bookmark, 1 Heart, 2 ListBullets, 3 History. The default branch calls ArrangementAlignmentPair.o() and returns null. The danger is that reordering LibraryKind changes the icons silently, with no compile error, so I leave a comment saying so. I could switch on the constants themselves, but the ordinal form matches how the row's key is built, and the comment names the risk. Every row gets the same fixed size, d.n(d.d(..., 40.0f), 160.0f), so label length cannot change the tab widths.

The label needs a composable that shows the tab's name in the colour just picked. No existing file holds that body, so I am writing a small TabHolder, kind 3, that takes the tab and the colour. It calls nu5.b with StringResolver.I(tab.label) and that colour, and I wrap it with ComposableLambdas.E. The click handler is remembered through composer.M and j0 like the other variants. Because this call runs inside a loop, its key includes the tab's ordinal as well as the state, the view model and the collapse state. That way a different tab at the same position rebuilds its handler instead of reusing the previous one. The handler is LambdaDispatcher3 with the four captures and kind 16. The ButtonStyle2.b call then passes the modifier, the icon key and the colour wrapped in Color, with flags 390 and 168.

ComposeScreenLambda4Rest has to stop handling case 23, so the variant is not handled twice. Any caller that routes variant 23 probably needs a look to confirm it now reaches this class. I also need to check that LibraryKind's label field resolves through StringResolver.I as TabHolder expects.

A test should check several behaviours. Exactly three rows appear, in the order Bookmarks, Likes, History. Only the selected tab gets color a and the rest get color e. Each tab shows the expected icon. Tapping a tab updates the selected state, calls selectLibrary on the view model with that tab, and collapses the list. Changing the selection should recolour the rows without leaving a stale click handler on any of them.